The verification code view uses PhoneCallHelper to bring up the soft keyboard. That helper should only open the dialer, so the keyboard code in it is in the wrong place. Opening the keyboard on the code field needs to keep working after that helper is cut down to dialing only.

Right now PhoneSmsCodeView waits 200 ms, focuses et_code, and then calls PhoneCallHelper.showKeyboard(context, view). PhoneCallHelper is being reduced to two dialer methods, call and callCustomerService, so showKeyboard will no longer exist there. Keyboard handling now lives in helper.KeyboardUtils. Its showKeyboard(context, view) requests focus and calls showSoftInput with SHOW_IMPLICIT. I'm pointing the import and the call at KeyboardUtils. The signature is the same, so the delayed focus block stays as it is. I'm not adding a third keyboard helper, because CouponActivity and MyFragment are moving to KeyboardUtils too.

I'm not sure the old helper used the same show flag. Since SHOW_IMPLICIT is only a hint, it's worth checking on a device that the keyboard still appears on et_code. Once the focus timing is settled, the redundant requestFocus before the call could be removed. Any test should cover two things: the view still compiles without any keyboard members on PhoneCallHelper, and the keyboard opens on et_code after the delay.